Clearing the jobs view model crashes when it is torn down before any page has loaded, because the data source is still null at that point. Leaving the screen early should not throw. If nothing has loaded, there is simply no job to cancel. A missing factory should still be reported.

In onCleared, JobsViewModel2 cancels detailsScope. It then reads repository.dataSourceFactory and throws an uninitialized-property exception if the factory is null. Next it reads the factory's dataSource and throws the same kind of exception if that is null. Only after both checks does it get the job and pass it on when it is non-null. The data source is probably created only when the first page loads, so a user who leaves early hits the second throw.

My fix is to return quietly when dataSource is null. A null data source means no page load has started, so there is nothing to cancel. I keep the factory check as it is, because a missing factory still points to a setup error. The comment above the checks needs to match the new behaviour. The sibling view models use the same pattern and need the same fix. A test should clear the model with a factory but no data source and expect no exception, and should confirm that a null factory still throws.